The shared date helper in com.o2o.common.utils carries the awkward name DateUtils2, which reads like a leftover duplicate. Every caller across the modules imports it under that name. Rename the class to DateUtils so the name is plain, and keep every caller compiling and behaving as before.

ReplyCountdownTimer drives the doctor's reply countdown in doctorInfoView. In onTick it takes the minute and second parts of millisUntilFinished from DateUtils2.getMinute and DateUtils2.getSecond, and it drops the minute part when it is zero. The helper class itself is being renamed from DateUtils2 to DateUtils. That means every import and static call site has to follow, or the build breaks. Here that is the one import plus the two calls in onTick. The method names and arguments stay the same, so the displayed text should not change.

I prefer a straight rename over keeping a deprecated DateUtils2 shim that forwards to DateUtils. The shim would leave two names for the same helpers, which is the confusion this rename is meant to remove. The other callers need the same treatment, including MessageAdapter, ChatMessageAdapter, MessageFragment, UploadManager, DateAdapter, TemperatureReadingUpdater, InterrogationActivity and ServiceTimeSelectListener. I still need to search the rest of the project for remaining DateUtils2 references. A compile of all modules is the main check. A small test that getMinute and getSecond split a known millisecond value correctly would also guard the countdown text.